The shared query-procedure interface is being slimmed down and will no longer declare the typed select and where methods. Sales-order query code must keep compiling and keep behaving exactly as before, because callers still depend on these methods for order search.

SalSoRepoProc implements JpaQueryProcInterface and marks select(SalSoQueryParamVO) and where(SalSoQueryParamVO) with @Override. The select method projects the QSalSoDO paths into SalSoRespVO. The where method starts from an always-true seed and ANDs each optional filter onto it. Once the interface stops declaring these methods, probably along with changes in other files, @Override becomes a compile error, because the methods no longer override anything. The fix that leaves behaviour untouched is to drop the two annotations and keep the method bodies and signatures as they are, so they stand as ordinary public methods.

I keep the implements clause for now. Other parts of the interface may still apply, and whether it can go entirely needs a separate look. I should also check that callers reach these methods through SalSoRepoProc directly rather than through an interface-typed reference, since such calls would stop compiling. A test should confirm the class compiles. It should also confirm that select still maps the listed paths and that where still does substring matching on docNo, custSoNo, recvDetailaddr and relateDocNo, with equality on the other fields.